The tracking model classes call helpers with unclear names, such as `l_2.h` and `l_2.c` from `tp`, for their null checks and field comparisons. Replace them with the standard Kotlin runtime equivalents, so that the classes read clearly and keep their behaviour.

Right now Visitor's constructor checks visitorId and data with `l_2.h(value, name)`. Its equals compares both fields with `l_2.c`, which the class comment says together define equality. The names say nothing. Judging by the arguments, they are a not-null parameter check and a null-tolerant equality check, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime. I am switching to those calls by name and keeping the same parameter-name strings, so the exception messages keep naming "visitorId" and "data". I am not writing my own null checks or using `Objects.equals`. Doing that would make these classes differ from Hit, HitDao and VisitorDao, which get the same Intrinsics treatment.

The `tp.l_2` import goes away, and the field comparisons in equals are otherwise unchanged. A test should check three things. Visitors with equal fields are equal. A visitor whose data differs is not equal. Passing null for either constructor argument still throws and names that parameter.